The binding classes for our layouts, such as the one for activity_client_settle_pay, implement an interface called a_2 from a package u4. They look up child views through q_2.y in kotlin.collections. These names are unclear, say nothing about their purpose, and tie generated-style binding code to helpers that nobody can reason about. I want these bindings to use the standard AndroidX view binding contract and lookup helper, so they read like ordinary view binding classes and work with code that expects that interface. The behaviour of bind must not change.

Today the class implements a_2 and calls q_2.y(id, rootView) to find each child view: btn_share, cl_v1, rv_list, top, tv_label_arrears, tv_money and the rest. Each result is cast to its field type. A null result breaks out of the missingId block, and that leads to the missing-view error. The "top" view is also passed to TitleBar1Binding.bind. None of that logic needs to move. The only problem is that the interface and the lookup are reached through names that mean nothing. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to confirm that q_2.y behaves the same way: it should return the first descendant with that id, or null.

I'll swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and change the implements clause. Every call becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to q_2.y, so I must check each call site. Swapping them would not compile, because an int and a View are not interchangeable, but I'll still read each one. I could wrap findChildViewById in a local helper to keep the old argument order, but that just adds another indirection. The standard call is what other binding code expects. The casts stay where they are, so a view of the wrong type under an id like btn_share still throws ClassCastException rather than the missing-view exception, as the existing comment says.

The same substitution applies to the sibling bindings, including ActivitySaleSaleCollectionBinding, ActivityStoreInventoryBinding and DialogMoreItemSubNoShowBinding. I need to check that the viewbinding dependency is on the classpath and that getRoot still satisfies the interface. A test should inflate the layout, call bind, and assert that every field is non-null. It should also check that removing one id still produces the same missing-view error for the first absent view.